When the contacts home screen is opened with a keyword for a company that has no keyword set, the screen can crash instead of loading. A company with no keyword should be treated as matching no keyword. Loading should then quietly not happen, and it should still always proceed when the intent carries no keyword.

Today, when `user` is non-null and has a non-empty `uahority`, the code reads `user.keyword` into `key`. It uppercases both strings only when both are non-null. It then loads when `keyword == null || keyword.contains(key)`. If the intent has a keyword but the company's `key` is null, `contains(null)` is called, which throws a NullPointerException in Java. The uppercase guard already expects `key` to possibly be null, but the match check doesn't.

I'm adding a `key != null` check before `contains`, so a missing company keyword counts as no match. The other option would be to treat a null key as matching everything. That would load data the keyword filter is meant to exclude, so I'm rejecting it. I'm also updating the comment to state this rule.

A test should cover three cases. A null intent keyword still posts the delayed load. A matching keyword with different letter case loads. A non-null keyword with a null company keyword neither loads nor throws. The title is still set in every case.